ConfirmDialogFragment is written against a base class and lifecycle methods with unclear names: it extends j.m.d.c_2 and overrides S, H0, Y and X, and it reads and writes fields like j_4, H, k0 and l0 directly. Nobody can tell which lifecycle step each method handles, and the framework may not call them at all. The confirmation dialog, including the location-permission prompt in CollectionMusicFragment, should build and behave as a normal AndroidX DialogFragment. It should keep showing the title, message and button texts passed to newInstance, and it should stop delivering clicks to the caller's callback once detached.

Today the class extends j.m.d.c_2 and packs its arguments with fragment.y0(args). In S it reads them back from this.j_4, and in H0 it builds the AlertDialog with j() as the context. Its Y override does not call a super method. It sets H = true, sets k0 when neither l0 nor k0 is set, and then nulls callback. X only forwards to super.X(). The doc comment on callback even says "Y clears it", which tells a reader nothing. The wiring probably only holds if those single-letter names happen to match the base class the project compiles against. The sibling fragments (AssetEffectFragment, EffectFragment, FilterFragment, CollectionMusicFragment) are moving to the standard Fragment API in the same pass, so this dialog has to move with them.

I will extend androidx.fragment.app.DialogFragment and use the real callbacks: onCreate, onCreateDialog, onDetach and onDestroyView. Arguments go in with setArguments and come back with getArguments(), and the builder uses getActivity(). In onDetach I call super.onDetach() instead of copying the H/k0/l0 bookkeeping by hand. Touching those internal fields directly is fragile, and the superclass owns that state. Callback clearing stays, so ConfirmClickListener still only dismisses when the callback is null. The onDestroyView override stays as a plain pass-through, and I update the comment to say onDetach clears the callback.

The edge cases stay as they are now. Null arguments or missing keys leave title, content and the button texts null, and the builder accepts that. Callers such as CollectionMusicFragment keep using newInstance and assigning callback afterward. A test should check that newInstance followed by onCreate fills all four fields from the bundle. It should also check that onCreateDialog returns a dialog with that title and message, and that after onDetach the callback is null and a click only dismisses.